The timing-switch add/edit screen no longer fits the shared base classes and utilities. Its dependency-injection hook sits in the slot that base fragments now use for view setup, and it still calls the old toast helper and the old back-navigation method on the timing-switch activity. Bring it in line with the current base API so it builds and behaves like the other screens.

Right now AddTimingSwitchFragment overrides the no-argument initView() only to call getFragmentComponent().inject(this). The newer fragments, such as the alarm ones, split these apart: injection goes in a dedicated override, and initView(Bundle) handles view setup and calls super. This fragment still uses initView() for injection, so it no longer fits the base contract. I am moving the inject call into the injection override and leaving the body unchanged. It is probably worth checking that BaseFragment runs that hook before anything reads presenter. TimingSwitchListFragment needs the same change, and its startFragment call becomes start.

The other changes are plain renames. Each ToastUtil.show becomes ToastUtil.showToast. That covers the empty-type check, the else branch of the save handler and showError. UserFeedBackActivity needs the same swap. In hideLoading, the fragment posts the refresh event on RxBus and then pops back through TimingSwitchActivity. The method for that is now goBack, so handleBack becomes goBack. The cast to TimingSwitchActivity stays as it is, so a null getActivity() after detach is still unguarded. I am not changing that here. There is no new behaviour to test. A build, plus a manual check that saving a timing task returns to the list and refreshes it and that an empty type shows the toast, should be enough.